The invite-member screen no longer fits the shared code around it. It refers to helpers whose purpose is unclear for its text colour and button icon. It uses string resource names and a state type the rest of the app no longer provides, and it passes the error dialog parameters it no longer accepts. The screen should build and look as intended again: the title and skip text in white, the send-invite button with a share icon, and the correct localized labels. Dismissing the general error dialog must actually close it.

Right now InviteMemberContent takes an InviteMemberState. It colours the "invitation" heading and the skip button text with r0_2.b.f(), and it builds the send button's icon with o_2.a(Icons.Filled). Both calls come from imports whose meaning is unclear to me. The two buttons use Res.string.invite_skip_button and Res.string.invite_send_button. At the bottom, GeneralErrorDialog gets `visible` and `onDismissRequest`, and the screen wrapper passes viewModel::onDismissErrorDialog as the dismiss callback. The neighbouring screens have been moved to snake_case resource keys, plain Color.White and named enum values, so this file is out of step with them.

I want this file readable and aligned with its neighbours, not just silenced. I'll replace the unclear colour helper with Color.White, because that is what the sibling screens now use for text on this background. I'll replace the icon helper with Icons.Filled.Share, because a share glyph is the natural choice for a send-invite action. That means dropping the two odd imports and adding the Color and Share imports. The string keys change to invite_member_skip_button_text and invite_member_send_invite_button_text. I'll check that both exist in every locale's strings file, because a missing key only shows up at build or runtime. The content parameter becomes InviteMemberUiState, which the view model probably exposes now. I'd rather match that type than keep a parallel state class alive.

The dialog is the subtle part. The comment above it says visibility comes only from state, so whatever onDismissErrorDialog points at has to clear isGeneralErrorDialogVisible. Otherwise the dialog reopens on every recomposition. The view model's dismiss entry point is now clearLoading. I need to look at its body and confirm that it resets the error flag and not only a loading flag. If it only stops a spinner, the dialog will stick. GeneralErrorDialog's parameters are now `enabled` and `onDismissRequested`, so I'm renaming the named arguments to match rather than making that component accept both spellings.

Other callers of InviteMemberContent, such as previews or tests that build an InviteMemberState, have to move to the new type as well. I'll search for them. The Column layout, the scroll behaviour, the back arrow, and the wiring of onSendInviteClicked, onSkipClicked and onCloseClicked stay untouched.

For tests, I'd render InviteMemberContent with a state where isGeneralErrorDialogVisible is true and check that the dialog appears. Then I'd trigger a dismiss and assert the callback fires. Against the real view model, I'd assert that calling clearLoading leaves the flag false. I'd also check that both buttons show the expected localized labels and that tapping them calls the matching callbacks.